Error handling across our view models is inconsistent. Some import helpers from `state`, others from `app.state`. Some post errors with a free function, others with an extension, and the error behavior is reached through different names. I want one uniform way to post and expose errors so the view models read alike and the old names can go.

In ServicesCategoriesViewModel, the init block gets the mediator through `errorBehavior.errorMediator()`. It adds the query's error source and re-posts each error with the free function `postError(mediator, error)`, imported from `state`. The public `error` property returns `errorBehavior.observableErrors()`. Other view models reach the same thing through `errors`/`error`, `getErrors()`/`getErrorsView()`, or `errorsSource`. They also import helpers from both `state` and `app.state`. I am settling every view model on the `errors` property for the writable source, `errorsView` for the observable, and the `postFailure` extension from `app.state`.

Here I switch to `errorBehavior.errors`, call `errors.postFailure(error)` in the addSource callback, and return `errorsView` from `error`. Behavior should stay the same: failures from `getServiceCategoriesByPriorityQuery` still reach `error`. That assumes `postFailure` wraps the value the same way `postError` did, which I still need to check. The old accessors and `state.postError` probably have other callers that need updating before they can be removed. A test should feed a failure into the query and assert that `error` emits a ViewModelError holding it.